The skin layout classes are cluttered with noise that hides what they do. In the game layout, calls to the skin resolver wrap the hot-games and all-games buttons in redundant View casts, and the android.view.View import exists only for those casts. Similar clutter shows up in sibling widgets, such as casts in the main layout and terse parameter names in the slip button. I want these cleaned up so the skinning code reads plainly. Colours, backgrounds and the selected/unselected swap must behave exactly as they do now.

In SkinGameLinearLayout, loadColors reads four colours from "game/game_color.txt" and passes hotGamesButton or allGamesButton to skinResolver.applySkinBackgroundColor with an explicit (View) cast. applyColors returns early if any of the four strings is empty. Otherwise it picks a button with useSelected ternaries, casting both branches to View for applyBackgroundColor and not casting them for applyTextColor. The applyTextColor calls already compile with the plain ternary, and both buttons are probably View subclasses, so the casts look unneeded. I'll confirm the buttons' declared types and the skinResolver signatures before I remove them. If an overload is the reason the casts were written, dropping them could change which method gets called.

If the buttons share one type, the ternary without casts has that type, and it still widens to View for the resolver parameter. Nothing else in the file uses the View import, so it goes too. I'm not rewriting the ternaries as if/else. The early return, the colour keys and the choice of which button gets which colour all stay exactly as they are. The visible result stays that the selected colours land on hotGamesButton when useSelected is true and on allGamesButton when it is false.

The same cleanup applies elsewhere. SkinMainLinearLayout drops the View cast on swiperView. Its refreshSkin also fetches ClientEngine.getInstance().getActivity() and ignores the result, and I'll check that call has no side effect before removing it. SlipButton gets descriptive parameter names with no change in logic. No behaviour should change, so a useful test toggles useSelected and checks that each button receives the expected background and text colours.